FacePhotoFragment uses a view binding type named haecenimeam_2 and builds it through a method called deregionesde. Neither name says which layout it stands for, so the fragment is hard to read and maintain. It should use a binding type named after its own layout, created through the standard inflate call.

Right now FacePhotoFragment extends BaseFragment<haecenimeam_2>. Its createBinding returns haecenimeam_2.deregionesde(layoutInflater, container, false). ModelPicturesFragment uses the same haecenimeam_2 class, so one unclear name covers two screens, and nothing in either fragment tells you which layout is being inflated. I am switching this fragment to FragmentFacePhotoBinding and calling its inflate with the same three arguments. ModelPicturesFragment moves to ModelPicturesBinding in the same way, so the two fragments no longer share one type. Updating the import is not the whole job. FragmentFacePhotoBinding has to exist in the elnerel package and expose an inflate method with this signature. Its root view and child views also need to match whatever initView uses, and I still need to check that.

A plain rename of haecenimeam_2 would still leave both fragments on one class. Giving each fragment its own binding matches how view binding normally works. For testing, the fragment should inflate without error, and the grid that uses GridSpacingDecoration and MediaAdapter should still bind its views.